In the purchase order category picker, deleting one category and then picking a newly added one can lose the later choice. Picking a category after deleting another should keep that pick, and the UI test should guard this so the bug cannot return.

The existing test in OaManageJobsTest opens the OAPurchaseOrderTypeActivity screen, adds "七十四号办公用品" through right_tv and order_type_name_et, confirms it, and then goes on to use it. It never deletes a category first. So it cannot catch a case where a delete that finishes late, or a delete callback, resets the chosen type. I want the test to run that sequence before the existing add. It should add a throwaway category "七十四号旧类别" and wait for it to show up. Then it long-presses the last row of order_type_lv, which is where the new entry probably lands, chooses "删除", and waits up to 4000 ms until the name leaves the screen.

I call getOnItemLongClickListener directly on the ListView rather than doing a real touch long-press. That is more reliable and does not depend on the row's view, so passing null for the view and 0 for the id is fine. The "last item" index is an assumption that still needs checking against how the adapter orders the rows. The rest of the test stays as it is. It should confirm that the order screen shows the category picked after the deletion.